The map screen and the game model use misleading names. The map link is stored as "mapKey" in the activity and as a "filter" in the game object, though it is a URL that gets loaded. Names should say what the values are, so the map feature is easy to follow.

MapActivity reads the "map_key" intent extra into a field called mapKey, logs it, and passes it to webView.loadUrl at the end of onCreate. The value is a full URL, not a key. On the sending side, CheatGame keeps it in filter/filterActive behind setFilter, clearFilter and getFilter. MainActivity fills these from the "mapEnabled" and "mapUrl" preferences, so "filter" is simply the wrong word. I'm renaming the field to mapUrl here, and in CheatGame to mapUrl/mapEnabled with matching setMapUrl, clearMapUrl and getMapUrl. MainActivity's callers change with it.

I keep the "map_key" extra name unchanged. It is the contract between MainActivity and MapActivity, and renaming only one side would break it. Behaviour must stay the same: setMapUrl still marks the map enabled even for an empty string. The other renames (arg0, tagA, wordList and similar) are the same cleanup in other files. They change no logic, so a test only needs to confirm that the URL passed in still loads.